The Navigator can only be given a model as a TwlDiagram, so code that works with navigator models through a more general navigator interface cannot drive it. The Navigator should be usable wherever that navigator contract is expected, and should accept a NavigatorModel directly, without a cast to EditableTreeModel.

Today Navigator extends BasicInspector and implements DiagramController and ModelListener. Its only setModel takes a TwlDiagram and casts it to EditableTreeModel before handing it to super.setModel. A caller that holds a NavigatorModel has no matching entry point, and code typed against the Navigator2 interface cannot take a Navigator at all. I make Navigator implement Navigator2 as well, and add an overload setModel(NavigatorModel) that passes the model straight to super.setModel. That call only compiles if BasicInspector.setModel accepts a NavigatorModel, probably because NavigatorModel is an EditableTreeModel; I still need to confirm that.

I keep the TwlDiagram overload so current callers are untouched. I have to check that no type is both a TwlDiagram and a NavigatorModel, since an argument of such a type would make the two overloads ambiguous. Navigator2's declared methods also need checking, because Navigator must implement all of them. A test should call setModel with a NavigatorModel and confirm that BasicInspector then holds that same model.